The design playground test checks only that the radar paging screen opens and shows the recent users' title. It never checks that a nearby user is actually listed. So the screen can come up empty without the test noticing. In practice, if a user's location has no resolvable address, loading the location fails and nobody shows up. The test should prove that a nearby user appears on the paging screen, and locations without an address should still load.

Today `DesignPlaygroundTest` creates a signed-in account and a second account, "nico_nearby", placed close by in Mitte. It launches `RadarPagingActivity` from the playground's intent and asserts only the recents title. The paging screen probably searches only users with a profile picture, so nico would not be listed even if everything else worked. The test needs to give nico a picture. I plan to add a blue photo through `store.addPicture` using `Media.photo`, then set its id as the profile's `preview_pic_id`. After that the test can also assert that "nico_nearby" is shown.

The location path is the second blocker. In `LocationRepositoryImpl.geocodeLocation`, `onErrorReturnItem` only covers errors. When the geocoder finds no address, the Maybe completes empty, and `toSingle()` then fails with NoSuchElementException, as the existing comment admits. The test locations are probably not resolvable by the geocoder, so the location lookup fails. I could catch the NoSuchElementException where `toSingle()` is called. It is cleaner to add `switchIfEmpty(Maybe.just(location))` inside `geocodeLocation`, so an empty result yields the original location without an address. Both the empty case and the error case then pass the location through unchanged. The comment should be updated to say that. The test pins down both the recents title and the nearby user's name on the launched paging screen.